The comment form checks required fields on the device and shows its own "must be filled in" message before anything is sent. The server already refuses such values and knows the rules best. Sending should go straight to the server and show whatever it answers. The test should still see that answer.

Right now ActionActivity.start walks the items before sending. For a picture item it checks whether selectedImage is null; for other items it checks whether the field's trimmed text is empty. Any required item that fails shows action_required in a status dialog and stops, so sendAction never runs. That duplicates the server's rules, and they can drift apart. I'm dropping the loop so start always calls sendAction, and the server's refusal becomes the message. The PostTest comment case keeps expecting "Your comment must be filled in." after pressing Send on an empty form, but the comment over it should now credit the server.

The server's reply may not come back the same way. A refusal that offers choices probably puts its text in the dialog's title and leaves the message empty. So message() in PostTest should fall back to the title when the message has zero length, and its doc comment should say so. I should check which path the refusal takes. The test then pins that an empty required field gets the server's wording back.